The abstract binding classes in app.mydata.ui extend an unclear base class, androidx.databinding.o_2, and pass constructor arguments as (count, root, component). They should extend the standard ViewDataBinding with its expected argument order, so the bindings read clearly and fit the data binding library.

Right now AbstractListBinding extends androidx.databinding.o_2 and calls super(1, root, bindingComponent). The 1 is the number of local field ids: the comment says ListBinding.n() handles a single one, id 0, for layoutInfo. The odd base name hides what the class is. ViewDataBinding takes the binding component, the root view and the field count, in that order. So I switch the superclass, import ViewDataBinding, and reorder the call to super(bindingComponent, root, 1). The count stays 1, since the local field handling in ListBinding.n() is not changing.

The same edit applies to every sibling that extends o_2: AbstractDataSummaryBinding, TextPairBinding, FormFieldsBinding, RecipientItemBinding, BaseProfileBinding and the others. Each keeps its own count. Swapping a count in the reorder is the main risk, because it would size the local field array wrong. A test should inflate each binding and check that the local field id callbacks still fire. I probably also need to check that nothing else still refers to o_2.